The PmRelationship wrapper is out of step with the work-item transit model. It still casts its data to PmRelationshipData, calls the old getComments, getVoices, getReferences and getGenericValues accessors, and reads a `model` field from the PM status, difficulty, priority, version, iteration, phase and discipline wrappers. The model now provides ModelRelationship with renamed list accessors, and those wrappers expose their data differently. The relationship wrapper needs to work against the current model, and it should be a ModelElementWrapper like the objects it handles, with no change to its public behaviour.

PmRelationship wraps a single relationship element. Its constructor casts the incoming ModelElement2 to PmRelationshipData and keeps it in a final `element` field. Every comment, voice, reference and generic-value operation then goes through that field. The add methods and the index lookups ask the element for a list with `true`. The remove, count, iterator and to-array methods ask with `false` and handle a null list in their own way: remove returns quietly, count returns 0, the iterator method returns EmptyIterator.INSTANCE, and the array methods return null. The PM setters unwrap the incoming interface by casting it to its Impl class and reading `.model`, and they pass a typed null when the argument is null.

The transit model has moved underneath this class. The relationship data type is now ModelRelationship, and its list getters are getCommentList, getVoiceList, getReferenceList and getGenericValueContainer. Each still takes a boolean create flag, and they return CommentList, VoiceList, ReferenceList and GenericValueContainer, which this class already imports. The PM Impl wrappers now expose their wrapped data as `element`, not `model`. Until the wrapper follows these renames it points at names the model no longer uses. The class also still extends AbstractModelWrapper. Its own add and remove methods cast their arguments to ModelElementWrapper, so a PmRelationship could not be passed where another wrapper's code applies the same cast. I want it to extend ModelElementWrapper so it fits that pattern.

I considered keeping PmRelationshipData and adapting the calls to it, but the model has moved on, so the wrapper should follow it. The plan is a mechanical rename. I change the cast and field type to ModelRelationship and the superclass to ModelElementWrapper. I map each old accessor to its new name, keeping the same boolean argument in every call, and read `.element` in the seven PM setters. I keep the per-method null handling exactly as it is, because callers rely on the differences between the count, iterator and array methods. I also update the javadoc so it names the new type, the new superclass and getCommentList. I need to confirm that ModelElementWrapper still provides checkWritable and wrap, or gives methods with the same meaning, since every method here uses them. I also need to check that it does not declare its own `element` field or constructor requirement that would clash with the protected final field here.

The edge cases stay as they are. Passing a non-ModelRelationship to the constructor throws ClassCastException right away. A null passes the cast and only fails later, when a method touches `element`. In removeComment, checkWritable still runs before the null-list check, so a read-only relationship throws even when it has no comments. getCommentByIndex and its siblings pass `true`, so they may create an empty list and then fail on an out-of-range index. That behaviour stays as it is, and I keep it.

I need to check other code before I finish. Every caller that builds a PmRelationship must now pass a ModelRelationship. Any code that treats it as an AbstractModelWrapper needs review. The PM*Impl classes need a look to confirm that `element` is accessible from this package and typed as PMStatus, PMDifficulty and the other model types, so each setter overload still resolves. The import block should list ModelRelationship once, with no leftover reference to PmRelationshipData.

A test should build a PmRelationship over a ModelRelationship that has no lists. It should assert that commentCount and the other counts return 0, the iterators are empty, and toCommentArray and the other array methods return null. It should then add a comment, voice, reference and generic value, and check the counts, the index lookups and the removes. For each PM setter it should check that the wrapped element receives the Impl's `element`, and that passing null clears the value. It should also check that the constructor throws ClassCastException for a non-relationship element, and that removeComment on a non-writable relationship throws even when the relationship has no comment list.